Entity classes that return localized names get the application context from several different global holders (AppContextHolder, AppGlobals, SecurityGuard, and others), and type it in several different ways. We want one common source for the context, typed as a plain Context, so these getters behave the same way and are easier to maintain.

Right now getGroupName in SpecialAccountListEntity reads AppContextHolder.context as an o.AppContext. It then passes that context, together with groupName and groupNameEn, to a method that ReflectionCache2 resolves reflectively and caches. The sibling entities do the same thing, but several reach other holders with their own types: o.AppGlobals.application, SecurityGuard.context, common.AppGlobals.appContext and so on. That scattering is the problem. I will point every such getter at one holder, AppState.context in the app package, and declare the local as android.content.Context. I prefer this to choosing one of the existing holders, because those come with unrelated concrete types.

The o.AppContext and o.AppContextHolder imports then go away. o.ReflectionCache2 stays, since the reflective lookup is unchanged. One thing I still need to check is that the reflected method accepts a plain Context and not one of the old concrete types. Otherwise the lookup would fail and fall into the catch path. A test should check that the Vietnamese or English name comes back according to the locale of AppState.context.